If a CommonAdapter is constructed with a null data list, calling updataAndClear later crashes with a null pointer exception instead of populating the adapter. Adapters created before their data is ready should be able to receive their first list through this method without crashing.

Right now updataAndClear calls mDatas.clear() straight away. It then adds the incoming items if they are non-null and refreshes. Its comment says it keeps the original list object. That holds only when there is an original list. When the adapter was built with null, mDatas is null and clear() throws. I'll keep the existing contract: clear and refill in place when a list exists. When none exists, I'll create an empty ArrayList first and fill that. I won't assign the caller's list directly, because later calls would then mutate a list the caller owns. I'll also update the comment to cover the null-at-construction case.

Other methods that touch mDatas, such as getItemCount or add-style helpers, probably have the same exposure and still need a look. A test should build an adapter with null, call updataAndClear with a few items and then with null, and check there's no crash. The item count should match the items in the first call and be zero after the second.